In MyAppreciatedActivity, the local broadcast intents use names that say nothing about what they are for. One is `intent_r`, which posts the "sethomemenu" broadcast. Another is `ititit`, which posts the "internal_link" broadcast in two dialog handlers. This makes the code harder to read and review. The variables should say what each broadcast does. Runtime behaviour must not change.

Right now the list item click handler calls `setBroadcastDetail`. It then builds an Intent with action "sethomemenu" in a local called `intent_r` and sends it through `LocalBroadcastManager`. Two click handlers, one on a button further down and one on `yesBtn` in a dialog, each build an Intent called `ititit`. That Intent has action "internal_link" and a "type" extra of "notification_fragment", and is sent the same way using `_context`. The names `intent_r` and `ititit` are unclear. The reader has to look at the action string to learn what the broadcast is for. The fix is to name each local after its purpose: `setHomeMenu` and `internalLink`.

I am only renaming locals. I am not pulling the repeated internal-link code into a helper, even though the same three lines appear twice. That keeps the change small and clearly free of behaviour change. The action strings, the extra key and value, the context passed to `LocalBroadcastManager`, and the send order (after the detail fragment transaction, as the comment says) all stay the same. Each variable lives inside its own anonymous listener, so the new names cannot clash across handlers. I should still check that no field with the same name is shadowed inside those scopes. No other code depends on these locals. It is enough that it compiles and the existing broadcasts still reach their receivers.